View bindings, adapters and controllers in the app refer to view ids through `R.id_2` rather than the standard `R.id` class. Release-photo items, school lists and other screens should resolve their ids the normal way, so the code builds and the views bind reliably.

In ItemLoginReleaseSelectBinding, bind() looks up IvCover, ivClear and tvReplace through `R.id_2`. The code then breaks out of the missingId block on the first child it cannot find. It is unclear what `R.id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong integers. A mismatched id makes findChildViewById return null, and bind() then throws for a missing view. The same qualifier turns up in the other bindings and in the click handlers built on addChildClickViewIds and view.getId() comparisons. If only some call sites move, the `ivClear` and `tvReplace` checks could compare values from different sources and stop matching.

So I point every reference at `R.id` and change nothing else: the lookup order, types and break logic stay as they are. I still need to search the whole project for any remaining `id_2` uses. A test should inflate the release item, bind it without an exception, and confirm that taps on ivClear and tvReplace reach the right branches.